The networking setup code and its test refer to the HTTP client, logging interceptor, Retrofit and factory types through short, unclear names such as `i.F`, `i.b.a_2` and `l.G`, and they set builder fields by hand. Nobody can tell what the code configures. It should use the real OkHttp and Retrofit types and keep its behaviour: the logging interceptor, the write and read timeouts, and refusing a base URL that lacks a trailing slash.

Today `NetworkModule.provideOkHttpClient` takes an `i.b.a_2`. It checks for null itself, then writes into fields like `builder.e`, `builder.A` and `builder.z` through helpers with unclear names. `createRetrofit` does the same work on a much larger scale: it parses the URL, checks the last path segment for emptiness, and assembles factories and executors by hand. I want the module to take and return `HttpLoggingInterceptor`, `OkHttpClient` and `Retrofit`, and to use the public builder calls (`addInterceptor`, `writeTimeout`, `readTimeout`, `build`) instead of copying their internals. Keeping the hand-rolled logic under new names would leave it fragile and still hard to read.

The behaviour has to survive two edge cases. First, a null interceptor must still fail with `IllegalArgumentException`, as the doc comment promises. I need to confirm that the builder's `addInterceptor` enforces this. Second, a base URL without a trailing slash must still be refused before the other arguments are checked. Every provider, plus the field types in `AppComponentImpl`, has to be retyped to match. In the test I declare `HttpLoggingInterceptor` and `OkHttpClient` directly and drop the `.client` access, since `provideOkHttpClient` now returns the client itself. The test should pin down that the interceptor is present, that the read timeout is 10_000 ms and the write timeout 5_000 ms, and that the URL without a trailing slash throws.